When a page of connection requests fails to load, or comes back empty, while scrolling, the list immediately asks for the same page again instead of waiting for the user's next scroll. This causes a burst of repeated requests. A failed page should be retried only when the user scrolls again.

In the Request fragment, both the unsuccessful-response branch and onFailure handle a missed page-load the same way when i is false. They decrement page, so the same page is asked for next time, and set loadmore to GONE. The comment's intent is that the next scroll retries. But GONE removes the spinner's space, so the list gets shorter and its end is at the bottom of the viewport. The scroll logic then probably treats that as reaching the bottom and fires another load straight away, with no user action. Setting loadmore to INVISIBLE instead keeps the spinner's room, so the content height does not change and nothing triggers until the user actually scrolls.

I could add a guard flag to the scroll listener instead. Keeping the layout stable is smaller, though, and it matches the intent already written in the comment. The Requests activity has the same code, so it needs the same change. A test should check that a failed or repeated page-load skips no page and is not re-requested on its own.